The reminder dialog's view-binding accessors are named differently from the view IDs they stand for. The click handler dispatches on IDs such as btn_add_reminder and btn_update_reminder, but the same buttons are reached through fields like addButton and updateButton, and the hour, minute and AM/PM wheels follow the same split. The export screen has the same mismatch. I want each binding accessor named after its view ID everywhere those views are used, including the tests, so the code can be read and searched consistently. Reminder and export behaviour must not change.

Right now the dialog fills three WheelPickers through hoursPicker, minutePicker and amPmPicker, and wires its three buttons through exitButton, addButton and updateButton. Opening with saved times and opening on the current time both go through those fields, and so does reading the wheels back when a button is tapped. Yet onClick switches on R.id.btn_add_reminder and R.id.btn_update_reminder. So one button has two unrelated names: a resource ID in the dispatch and a differently named field everywhere else. Anyone searching for btn_add_reminder finds the click branch but not the line that hides or shows that button.

The binding class exposes these views as public final fields, and the rest of the code depends on those field names. Its fields and constructor parameters are what must change: hoursPicker, minutePicker and amPmPicker become wheelHour, wheelMinute and wheelAmPm, and the three buttons become btnAddReminder, btnExitReminder and btnUpdateReminder. icTwoDialogReminder already fits this scheme and stays as it is. The alternative would be to keep the old field names and change the IDs the click handler matches on. I prefer to keep the IDs, because the dispatch and a test already refer to btn_add_reminder by name, and because it is the field names that break the convention. The layout file probably needs a look to confirm its IDs line up with the new field names.

The logic has to stay exactly as it is. The hour wheel still folds any hour above 12 to position hour - 1 - 12. The current-time path still maps midnight to position 11 through (hour + 11) % 12. Minute and AM/PM still go in as positions without conversion. When a button is tapped, the stored hour is still currentItemPosition + 1. The visibility rules are unchanged as well: edit mode hides Add and shows Exit and Update, and add mode shows Add and Exit and hides Update. I am only swapping the receiver name on each call, so I will check every call site to make sure no wheel gets paired with a different wheel's value.

Other places use the binding directly and must follow. ReminderAdapterHandler reaches into the dialog's mBinding to preselect the wheels and toggle the buttons when a row is edited. ReminderTest uses the fields in its pick helper, in the exit tap, and in the midnight assertion. The export screen gets the same treatment. In ExportFilesFragment and FileDeleteCallback, noFileLayout, exportList, the pdf/txt/csv icon and check views, and the row and text click targets all move to ID-shaped names. imgListExport already matches and stays. Anything else that touches those bindings still needs to be found before this compiles.

Because this is a rename, the compiler catches most mistakes. The risk it misses is a swapped pairing, such as reading minutes from the hour wheel, which would still build. Reading each touched line against its neighbours covers that.

The existing tests should pass unchanged apart from the names. The pick helper sets the three wheels and taps Add or Update, then the stored hours are checked. One flow taps Exit and then edits the first row. The midnight case asserts that the hour wheel sits at position 11 with AM selected. Together these pin the position arithmetic and the Add/Update branches, so if they pass after the rename, behaviour has not changed.